The login page code is hard to follow because many names say something other than what the code does. The spinner accessor is called a "login button" but holds the server button. The "selected type" accessors read and write the server index. A check called "request interval elapsed" actually checks that the user name and password were entered. The "account" and "password" row helpers toggle the communication-password and auth-code rows. Please give these names that match their behaviour, across the login classes and their helpers, so the next person does not misread them. Behaviour must not change.

In WeituoLogin, the static accessors used by helper classes are the worst offenders. getLoginButton returns mSpinnerButton, the server picker. getSelectedType and setSelectedType touch mServerIndex. That is easy to confuse with the separate selectedType field compared against ADD_PAGE in the click handler. handleTypedInput only forwards to applyLoginModeFromObject. I am renaming them getServerButton, getServerIndex/setServerIndex and applyLoginMode. QsListUpdateTask and LoginMessageHandler call these and must be updated in step, along with the comments there that still say "login button" or "typed input".

isRequestIntervalElapsed has nothing to do with time. It returns false, after showing a dialog, when the user name edit is empty or the password is empty, and true otherwise. isInputComplete says that, and its local millisElapsed becomes complete. SimpleWeituoLogin has a method with the same old name and a different body: it returns false when loginInfo is null or the account is empty. Both names have to move together. If AbstractWeituoLogin or another subclass declares or calls it, that needs a look too, or an override silently turns into an unrelated method. I am keeping the odd "".endsWith(pwd) test as it is. For a non-null pwd it is true only when pwd is empty, so it matches the user-name check, and touching it is outside a rename.

The row helpers are misleading in a subtler way. hideAccountFields clears mCommPwdEdit and hides R.id.user_name_edit_layout plus division_line0. So it really deals with the communication-password row, despite the layout id. hidePasswordFields clears mAuthCodeEdit and hides auth_code_layout plus division_line1. I am naming them by what they hide: showCommPasswordRow, hideCommPasswordRow, showAuthCodeRow and hideAuthCodeRow. I am also renaming the llSencond/llThird locals and the javadoc cross-reference. I am leaving the resource ids alone, because renaming layout ids spreads into XML and other screens for little gain. In applyLoginModeFromObject the parameter becomes mode, and the switch keeps its mapping exactly. Mode 1 hides both rows. Mode 2 shows only the comm-password row. Mode 3 shows only the auth-code row. Any other number shows both. The applyImeOptions value stays the same in each case. SimpleWeituoLogin gets the same treatment for its showRow1/hideRow1 family, which its own comment admits is really the password row.

The remaining renames are local and lower risk. tip is used for ActionRequest2 objects that are requests, not tips, so it becomes request in each click branch and in the broker-list branch that calls setAddToStack(false). In loginThs, password, code and qsIndex become commPassword, brokerIndex and serverIndex, because those are the values they hold. They come from mCommPwdEdit, getLastYybIndex and mServerIndex. The argument order to sendQueryRequest must stay identical. I will check that position by position rather than trust the names.

In the other login classes I am also changing param-style names: paramAttributeSet becomes attrs, paramActionEntity becomes entity, convas becomes canvas, and the onLayout paramInt arguments become left/top/right/bottom. The runSubmit/applyTheme pair in the ZHFX subclass becomes finishLogin/goBackWithSuccess, because it executes an ActionRequest and fires callback.onSuccess.

Since nothing should behave differently, tests should pin current behaviour before and after. QsListUpdateTask with an empty list should clear the server names and set the button text to empty. With items, it should cap the index at items.length - 1 and show that item's text. The four login modes should produce the row visibilities above and clear the hidden fields. isInputComplete should return false with a dialog for an empty user name or password, and true when both are present. loginThs should pass the same values to sendQueryRequest as before.